The incremental switch-point update in the type reducer is hard to follow. Both the left-endpoint and right-endpoint searches share two scratch variables, a1 and a2, and use a temp or temp2 integer. These are reused for different purposes within a few lines. Someone reading the code cannot easily tell which value is the saved old sum and which is the accumulated change, or that temp is a sign for direction. I want these locals to have names that say what they hold, so the update is readable and safer to change. The numeric results must stay exactly the same.

Today, when the switch point moves (check differs from m, or check2 differs from n), the code does not recompute alfa and beta from scratch. It saves the current alfa in a2, sums the weighted membership differences over the rows between the old and new switch point into a1, and then sets alfa to a2 plus or minus temp times a1. It then reuses a2 to hold beta, zeroes a1, sums the plain membership differences, and updates beta the same way. temp is the signum of m minus check, so it is really the direction the switch point moved. The right-endpoint branch mirrors this with temp2 and the opposite sign.

The problem is only readability. a1 and a2 are declared at the top alongside alfa and beta, and nothing about them says "running delta" or "value before the update". Because a2 holds alfa and then beta within a few lines, it is easy to misread which quantity is being adjusted. I will rename a1 to delta, a2 to previous, temp to direction and temp2 to direction2. I keep the declarations where they are rather than moving delta and previous into the if blocks. That keeps the change a pure rename, with identical declarations, initial values and control flow. Scoping them tighter would be a nice follow-up, but I'd rather not mix a structural change into a rename.

There is nothing semantic to handle. The loop bounds stay from Math.min(check, m) up to Math.max(check, m) minus 1, and the add-then-subtract sign convention between the two branches is unchanged. The existing comments about the incremental update and the reversed sign still apply as written. Every use of these names is inside this method, so I only need to make sure none of the old names are left in it; otherwise the method will not compile. The order of assignments must also stay the same: save previous, reset delta, accumulate, then apply. Any reordering would mix the alfa and beta state.

For testing, the point is that the computed interval is unchanged. A test should run the reducer on a fixed interval type-2 input where the switch points move in both directions over several iterations. It should check that both endpoint values, the ones derived from k and k2, match what the current code produces.